The level controller's key handling compares key codes against bare numbers. It uses 1, 6, 2 and 5 for the four directions and 8 for fire, so a reader has to remember which number means which key. The same logical keys are handled elsewhere in the game, in the canvas key mapping and the engine's menu states. The controller should read the same way as those places: each direction and fire case should be recognisable at a glance. Behaviour must not change, including the page-transition taps and the held-key bits.

Today the controller's key-press handler switches on raw integers. Cases 1, 6, 2 and 5 set the walk speed and OR bits 1, 2, 8 and 4 into heldKeys. Case 8 fires and drops to idle speed. During a page transition, only -11, -12 and 8 count, and only while transitionState is 0. The key-release handler mirrors this: it sets idle speed and clears one bit per direction with masks 0xe, 0xd, 7 and 0xb. Those small positive numbers are the MIDP game-action values that mapKey produces, so I can name them with the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. That means importing javax.microedition.lcdui.Canvas.

I'll keep the negative codes -11 and -12 as they are. They are the game's own soft-key values, not game actions, and no platform constant matches them. The transition comment also says "8", so it should say FIRE to stay accurate. Inside a switch, the Canvas constants are compile-time constants with the same values, so case labels and bytecode stay identical. The only risk is a typo that swaps two directions. The bit assignments are asymmetric: LEFT is 8 and RIGHT is 4. I have to keep each constant beside its original bit and release mask, not reorder them to look tidy.

The engine's menu states, the cheat sequence and the canvas mapKey are being converted to the same constants, so the whole key path reads consistently end to end. A test should pin down that each of UP, DOWN, LEFT and RIGHT sets and then clears exactly its original heldKeys bit. FIRE should still trigger the attack and idle speed, and during a transition FIRE should still count as a tap.